When a measurement finishes with a beat, and when the user presses Back, the screen cancels the countdown timer and releases the camera. Each path does this its own way, with its own null checks, and they can drift apart. I want both exits to use one shared teardown. The timeout dialog must still never appear after a result or after leaving.

Right now, when `beat` comes back nonzero, the code calls `countDownTimer.cancel()` and then `stop_camera()`. In `onKeyDown` for `KEYCODE_BACK`, it null-checks `countDownTimer` and cancels it, then calls `stop_camera()` only if `camera` is not null, and then calls `finish()`. As far as I can tell, `stop_camera` already cancels the timer. That makes the explicit cancels redundant, and the two paths now repeat the same cleanup in slightly different forms. I'd rather have `stop_camera` be the one place that tears down the timer and camera, and have both callers use it alone. I'll update the comments at both sites so they say the timer cancel happens inside `stop_camera`.

There is a risk in calling `stop_camera()` unconditionally on Back. The camera may never have been opened, and the timer may never have been created. I still need to confirm that `stop_camera` checks both `camera` and `countDownTimer` for null. Otherwise Back pressed before starting would crash. A test should cover two cases. First, pressing Back before a measurement starts should exit cleanly. Second, after a beat result, the timer's timeout dialog should never show.